Several screens have private helpers called getProfilePhoto and getPostPhoto. Despite those names, they return pixel dimensions worked out from the screen width, not photos. The user data model also has a getProfilePhoto that returns the user's actual photo reference. In the registration screen the two appear a few lines apart, and it is easy to mix them up. The sizing helpers should get names that say they return a size, the same way on every screen, with their comments updated to match. Layout and image sizes must not change at all.

In this comments fragment, getProfilePhoto returns (int)(XY[0] * .098f), and that value sets the side of the square user photo. It is also passed into both constructions of LoadPostCommentsAdapter. getPostPhoto returns 88% of XY[0] minus padding1 twice, truncated to int. The Picasso-style transformation uses it as the target width, and the height follows from the source aspect ratio. Both methods compute dimensions, but their names read like getters that hand back an image or a URL.

The confusion is real, not just about style. In the registration activity, a local getProfilePhoto() multiplied by 3 sets the layout params. A few lines later, SessionManager.getUserData(act).get(0).getProfilePhoto() is checked, and that one is the photo itself. Two methods with the same name and completely different meanings, next to each other, invite bugs. Adding "Size" to the name fixes this in the smallest way that keeps the meaning clear.

The code also suggests a bigger refactor. The same 0.098 formula appears in Inbox, Notifications, PrivateMessages, UsersLikes, TimeLine, RegisterActivity and here, so it could move into a shared helper, perhaps on the base fragment or GlobalFunctions. I'm not doing that now. RegisterActivity is an activity, not a fragment, so a base-fragment helper would not cover it. Each copy reads its own XY field, which is filled at different points, so merging them means checking each screen's lifecycle. A pure rename carries no risk of changing behaviour, and consolidation can follow later.

The methods are private, so each class's copy has only callers inside that class, and the compiler will catch any I miss. What needs care is the text around them. The Javadoc on the transformation mentions getPostPhoto. The comment on the square profile photo names getProfilePhoto. The onCreate comments in TimeLine and UsersLikes say XY must be set before these helpers run. All of these should use the new names so they stay accurate. I must not touch the model's getProfilePhoto accessor or any adapter's internal use of the passed-in size. Those are different things, and renaming them would break data access.

There is no logic change to test here, so the goal is to pin down that the numbers stay the same. A check that a 1080-wide XY still gives a profile size of 105 is enough, and a 720 width should give 70. With a 16 px padding1, the post width at 1080 should still be 918. A 1000 × 750 source should still be scaled to 918 × 688. Beyond that, I'll confirm that the project compiles cleanly and that every renamed call site still gets its value after XY has been set.